The context-registration callback in BaselineButtonTokens depends directly on the Kotlin runtime. It implements kotlin's Function1, null-checks through kotlin.jvm.internal.Intrinsics and returns Unit.INSTANCE. Its own class comment says it returns datePatternAsInputFormat.INSTANCE, so the code and the documentation disagree. Whatever invokes this callback in the package probably expects the package's own function type and result value rather than the Kotlin ones. Please make this class use the package's equivalents so it matches its comment and its neighbours. The registration behaviour for Application and plain Context must stay exactly as it is.

BaselineButtonTokens holds a Context and, when invoked with a module, registers a definition for that context. If the context is an Application, it builds a factory and writes it into the module. It adds the factory to toData when getAccRowNo is set. It then builds a binding, appends Context.class to the bound definition's getCardReq list, and puts a qualifier-based key into the module's getTransactionType map. Any other context gets a single definition, and no Context key is added to getTransactionType. All of this is correct, and I want to leave it alone. The problem is the scaffolding around it. The class implements kotlin.jvm.functions.Function1, guards every parameter with Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. Its own Javadoc already promises datePatternAsInputFormat.INSTANCE.

The cause is a dependency mismatch. The rest of the package appears to route through local counterparts: getKeyboard as the one-argument function interface with an invoke(Object) method, getLayoutId.AudioAttributesImplBaseParcelizer as the null-parameter check, and datePatternAsInputFormat.INSTANCE as the no-value result. Their names are unclear, but their roles match from how the documentation and surrounding code use them. I still need to confirm that getKeyboard declares exactly one method with the signature invoke(Object), so the existing @Override keeps compiling. I also need to confirm that AudioAttributesImplBaseParcelizer takes (Object, String) and throws on null the way the Kotlin check does.

The fix is a straight substitution. The class implements getKeyboard instead of Function1. Each checkNotNullParameter call becomes getLayoutId.AudioAttributesImplBaseParcelizer with the same argument and the same empty string message. The method returns datePatternAsInputFormat.INSTANCE. The three Kotlin imports then have no users and go away. One alternative is to keep Function1 and only change the return value. That would leave the class half on the Kotlin runtime and would not fit callers that take a getKeyboard. Another is to drop the null checks entirely, but that would change the behaviour on a null module, factory or key. Keeping the guards at the same call sites preserves the current failure points.

Edge cases are mostly about keeping behaviour identical. The null checks must stay in the same order and positions. The factory check happens only inside the getAccRowNo branch, on both the Application and the plain-Context paths. The binding, contextType, secondaryTypes, key and boundFactory checks stay where they are on the Application path. If the replacement check throws a different exception type than Intrinsics does, any caller that catches a specific type would notice. That needs a look. The return value changes identity, so any caller that compares the result against Unit.INSTANCE would break. That also needs checking.

Nothing outside this file has to change if the package types already exist with the expected shapes. I still need to find where BaselineButtonTokens is constructed and passed along. Those call sites should now accept it as a getKeyboard. If any of them types it as Function1, they will stop compiling and need adjusting in step.

A test should invoke the callback with an Application context and with a plain Context. In both cases it should check that the result is datePatternAsInputFormat.INSTANCE. For the Application case it should check that getTransactionType gains the qualifier key and that getCardReq includes Context.class. For the plain-Context case it should check that no key is added. It should also check that toData is filled only when getAccRowNo is true. Finally, passing a null module should still fail fast at the first guard.